The video player screen is still written against the old cast controller and player-manager helpers and a generated Hilt base class. It no longer fits the current player service, the cast player view model or the shared player-screen helpers. The screen should build and behave as before: a portrait and a landscape player, cast buttons that pause local playback when tapped, a loading state during casting, repeat mode sent to the receiver, and 15-second tap seeks in landscape. Switching between local and cast playback should rely on the ExoPlayer cast extension's standard player instead of a custom session controller.

Today the fragment takes its player from `playerService?.playerManager?.player` and gives it to `castPlayerViewModel.player`. On each service connection it tears down the previous `CastSessionController`. It clears that controller's `onSessionChanged`, removes its session manager listener and ends the session with `false`. It then builds a new controller whose callback calls `switchPlayer` with the landscape and portrait views. Elsewhere it asks `isCast()`, collects `isLoading`, reads `castOptionsProvider.isReceiverApplicationRegistered()` for button visibility, and calls `castController?.setRepeatMode`. It also uses `tapDetection`/`onTap`, `awaitLayout`, and an unclearly named `l()` check on the player before seeking.

The need is alignment. The service now exposes `player.exoPlayer`, and the view model speaks in terms of `exoPlayer`, `castPlayer`, `playerView`/`castPlayerView`, `isCastSessionAvailable()`, `loadingFlow`, `stopCasting`, `events` and `castController.isCastButtonVisible`. The rotation observer, `CustomSensorManager`, now takes a plain `() -> Boolean` skip condition, so the cast check can be handed in as a lambda. The toolbar view model is built from `AssistedStringHolderViewModel.AssistedFactory` through its `create` helper. That matches the `AssistedStringHolderViewModel` the toolbar binding declares. The separate player, cast and activity assisted factories are no longer injected here.

For casting I use `CastPlayer` with a `SessionAvailabilityListener` rather than another wrapper around the session manager. The extension already tracks session availability, so the fragment no longer registers and unregisters session manager listeners itself. On reconnect I keep the existing ordering idea. I clear the old cast player's listener first, so a session change raised during shutdown cannot reach stale views. Then I release it and end the current session with `false`, which stops the session here but leaves the receiver app running. The view references are assigned to the view model before the new cast player exists. `setUpCastPlayer()` takes no view arguments, so it probably reads `playerView` and `castPlayerView`; I still need to check that. Both availability callbacks launch `setUpCastPlayer()` in the view lifecycle scope, because it looks like a suspend call.

One edge case: those callbacks use `viewLifecycleOwner`, which is only valid while the view exists. I need to check whether a session callback can fire after the view is destroyed but before the service disconnects. Another edge case: the landscape view is stored as `castPlayerView`. I should confirm in the view model that this role is really what that property means.

The remaining edits are mechanical. The fragment now extends `BaseVideoPlayerFragment`. `afterMeasured` replaces `awaitLayout` for the fixed time-bar sizing. `attachTapListener` with `onSingleTap` replaces the old tap API. The seek guard becomes `isCurrentMediaItemSeekable`, which states the intent that `l()` hid, and `SeekHelper.seekBy` still clamps the target. Repeat mode goes straight to `castPlayer?.repeatMode` while a session is available. Stale imports go, including the toolbar factory class and `CastSessionController`.

Tests should pin down several things. On a second service connection, the old cast player's listener is cleared before it is released, and the session ends without stopping the receiver. Repeat-mode changes reach the cast player only during a session, and shuffle settings are only written when not casting. Cast-button touches pause playback only when no session is available. Visibility follows `isCastButtonVisible` both at setup and on `restart`. `onStop` calls `stopCasting` only while casting. The landscape 15-second taps seek only when a player is attached and its current item is seekable.